On the my-collage (group order) detail screen, opening without a login sends the user to the login page. If they back out without logging in, the screen retries anyway and pops the login page again, trapping them in a loop. Separately, when the server answers with a non-"ok" code or with no data, the screen shows no error state. When the order list comes back empty during a pull-to-refresh, the refresh spinner keeps spinning. The screen should end in a sensible state in all of these cases.

Right now `requestOrders` checks the stored "mtoken". If it is empty, the method sets `GlobleContants.IS_MY_COLLAGE_TO_LOGIN` and opens the login page. When that page returns, `onActivityResult` with `REQUEST_LOGIN` calls `requestOrders(true)` whatever the result. So a user who cancels still has no token, and the login page opens again with no way out. I'll re-read the token in `onActivityResult` and retry only if it is non-empty. Otherwise I'll call `onRequestError(requestCode, null)` so the fragment shows its failure path instead of looping. Checking the token is better than checking `resultCode`. The login screen's result codes probably aren't consistent, and the token is the thing `requestOrders` actually depends on. I also need to update the comments near the token check so they no longer claim a retry happens for any result code.

In the success handler, two branches just fall through. If the result code is not "ok", nothing happens. If `getData()` returns null, the handler returns early. Neither branch stops the refresh or load-more indicators or shows an error. I'll route both through `onRequestError(requestCode, null)`, which I assume already handles resetting those indicators. That needs a look, including whether it accepts a null error argument.

The empty-list branch shows `emptyLayout`, hides `refreshLayout`, and already finishes load-more. It never finishes a pull-to-refresh, though, so `isRefreshing` stays true and the spinner stays up. I'll clear `isRefreshing` and call `finishRefreshing()` there, the same way it handles load-more. Tests should cover four cases: a cancelled login that returns without a token opens login only once; a completed login retries the request; a non-"ok" or null-data response ends in the error state; and an empty refresh ends with the spinner stopped.